The manual path where an auditor generates a company from a pending declaration, via wandaDeclareInfoGenerate, has no test. It should be covered: if the register address is only district-level, generation must fail with "注册地址需精确到街道" and add no company. With a street-level address, it should store the checked company as insert type 3, along with its report information (legal card id), a login account named after the company, a storage record, and the declaration's link to the new cid. Today the shared platform test double cannot serve this path at all.

The platform test double stands in for seven platform services. Its into method injects it by reflection into the bean's fields, looked up by name. Two methods this path needs only throw UnsupportedOperationException today: getAreaById and getCompanyAndCompanySuperviseByUnitCodeExcludeDelete. Beyond those, generation probably also calls an industry lookup, a report-info writer and a third-party user creator. The double does not implement any of those three interfaces. So any test of wandaDeclareInfoGenerate would either hit a real bean or fail on the first throw.

I keep the existing approach: one object implementing every interface and recording what it receives. The other choice would be separate mocks per service. But every import test already reads results off the double's lists, such as added and storage. The new checks fit best as two more lists in the same style: reportInfos for CompanyReportInfo objects and created for CreateUserModel objects. The double therefore also implements IndustryProvideService, CompanyReportInfoService and ISysUserThirdService.

The field-name list in into has to grow by "industryProvideService", "companyReportInfoService" and "sysUserThirdService". These names must match the declare service's actual field names, and I still need to check that. If one is wrong, setField fails loudly, which is better than the real bean being used without anyone noticing.

The answers need simple, deterministic rules that work with the test's numbers. For areas, a twelve-digit id ending in three zeros but not six is a street (level 4), and anything else is a district (level 3). That makes 918401000000 a district, which triggers the precision error, and 918401001000 a street. For industries, I reuse the parameter maps: an id counts as a leaf when some parameter with that id has level 2. The test's 918411 industry category therefore depends on how the parameter fixtures are set up, and I should confirm it is seeded at level 2.

The unit-code lookup filters added for companies whose code is in the given list. It compares exactly, so it only finds a company if the service normalises the code before both storing and querying. The test passes a lower-case code and reads back the upper-case one, so the service probably upper-cases it. getCompanyReportInfoByCid and rollbackImportUserData keep throwing. This path should not reach them, and a throw would expose an unexpected call or rollback.

The test should pin several things down. A district-level register address is rejected with exactly "注册地址需精确到街道", and nothing lands in added. After fixing the address, the stored company has insertCompanyType 3. Exactly one report info carries the new cid and "P8441". Exactly one created account has that cid and the company name as username. Exactly one storage entry has that cid. Finally, the declaration status records the new cid.